The base class for the football match-detail main screen overrides framework methods and extends types under short, unclear names (a, b_, m, l, and EventBus's e) instead of the names the Android, AndroidX and EventBus APIs actually declare. Against the real libraries these do not override anything, so the tab setup, page-change tracking, pager adapter and view cleanup are never called or do not build. The screen should hook into the real fragment lifecycle, ViewPager listener, pager adapter and EventBus methods, so tabs load, page state is tracked, tab selections are broadcast and cached views are released.

In FootballBaseMainFragment the override for view creation is named a(rootView, savedInstanceState) and calls initTabs(), and the view-teardown override m() calls clearViewCache(). The page-change listener implements ViewPager.f with a(position), b_(state) and a three-argument a(...). The nested TabPagerAdapter extends a class imported as androidx.fragment.app.l and overrides b(), a(position), c(position) and a(object). The tab-select callback calls EventBus.getDefault().e(...). None of these names exist on the AndroidX Fragment, ViewPager.OnPageChangeListener, FragmentStatePagerAdapter or EventBus types, so the overrides either fail to compile or never get called.

The behaviour inside each method looks right. Only the names are wrong. So the fix is to map each one onto the real API by its signature and role. View creation becomes onViewCreated, teardown becomes onDestroyView, and the listener's methods become onPageSelected, onPageScrollStateChanged and onPageScrolled. The adapter's methods become getCount, getItem, getPageTitle and getItemPosition, and the event call becomes post. For the adapter's base class, the constructor takes just a FragmentManager and the class has getItemPosition. That matches a fragment pager adapter, and I'll use FragmentStatePagerAdapter. I'm renaming in place rather than adding shims or bridge methods with the old names. A shim would hide whether the framework really calls these hooks, and it would leave the same confusion for the next reader.

The method bodies should not change. onViewCreated and onDestroyView still call super first, so FootballBaseFragment keeps getting its callbacks. I still need to check that the base class itself uses the real lifecycle names, or the super calls will not resolve. getItemPosition keeps returning -2, so every page is treated as changed on each data change, as the comment says. onPageScrollStateChanged still sets contentVisible to true only when state is 0 and the sliding tab's currentTab is 0. The comment says h() reports that flag. h is also unclear, and I need to check whether it should be renamed as well. onPageScrolled stays empty. viewPagerRef stays a WeakReference.

Other files change alongside this one and also adopt real AndroidX, lifecycle and ViewPager types. I need to make sure subclasses of this fragment are updated too. Any subclass that overrides a, m or loadTabHolders-adjacent hooks under the old names would stop overriding anything. Anything that posts or subscribes to TabSelectedEvent should also be checked so it uses the real EventBus API.

A test should confirm that onViewCreated leads to initTabs, and that onDestroyView clears the view cache. It should check that onPageSelected calls onTabPageSelected and sets isPageChanging. contentVisible should be true only when state is idle and the current tab is 0. Selecting a tab should post a TabSelectedEvent with that position. For the adapter, getCount should equal the number of tab holders, getItem and getPageTitle should return each holder's fragment and showName, and getItemPosition should always return -2.